In doNotify, the local that holds each signature-progress string is called `title`. It is actually passed to NfcViewUpdater.showMessage as the message text, and the comment says only the description line changes. The name misleads readers, so rename it so intent is clear. Behaviour stays the same.

doNotify maps each sign_callback_notify value (SIGNATURE_INIT, SIGNATURE_UPDATE, SIGNATURE_START, SIGNATURE_DONE) to a localized string and passes it to NfcViewUpdater.showMessage(nfcUpdater, …). The comment next to that call says only the description line is updated and a null title leaves the current title as it is. So the string is the message, yet the local is named `title`. Someone reading it could think the dialog title changes, or could "fix" the call to pass it as a title.

I'll rename the local to `message` and keep the switch, the string resources and the call the same. For any other enum value the default branch leaves it null, and that null goes to showMessage exactly as before. Whatever showMessage does with a null message is unchanged; it probably needs a separate look. This is a rename of a local only, so no other code needs updating. No new test is needed; existing behaviour of the notifications is what any test would already pin.